The int array stream stores its range as a start index and a field named `to`, but that field is really the number of elements after the start, not an end index. The class comment and an inline note have to keep explaining that "to is a count". Anyone reading or calling the four-argument constructor can easily pass an exclusive end index and get the wrong slice or an out-of-bounds read. The range field and parameter should say what they hold, and the comments should read without that caveat. Behaviour must not change. The object array and list streams have the same naming problem and should match.

Right now `IntArrayStream` keeps `array`, `from`, `to` and `reversed`. Every use treats `to` as a length. The forward scans compute `end = from + to` and loop while `i < end`. The reverse scans in `findLastInt` and in `traverse` start at `from + to - 1` and stop at `from`. The whole-array fast path fires when `from == 0 && to == array.length`, and the one-argument constructor passes `array.length`. So the code is consistent, but the name says "end index" while the arithmetic says "count". The class doc and the inline comment in `findFirstInt` exist only to paper over that gap.

I could instead make the field a real exclusive end and drop the `from +` additions. That would change the meaning of the constructor's third argument, though. Every caller that builds a sub-range would then need checking and rewriting, and any I missed would silently read the wrong slice. A mistake in the whole-array case would hide, because when `from` is 0 a count and an end are the same number, so only sub-ranges would expose it. Renaming `to` to `count` keeps every value and every loop bound identical. Java arguments are positional, so callers compile unchanged and pass the same numbers. I'll update the doc comment to "from through from + count - 1" and restate the `findFirstInt` example in terms of count, where from 1 and count 3 covers indices 1 to 3. `ArrayStream` and `ListStream` share the same field layout and the same explanatory comments, so I'll rename there too to keep the three classes aligned.

Since nothing should change in behaviour, a test should pin down the existing semantics. A sub-range with nonzero `from` should yield exactly `count` elements in both the forward and reversed traversals. `findFirstInt` and `findLastInt` should return the nearest match within the slice and ignore matches just outside it. A count of zero should yield nothing and fall back to `orElse`. The full-array fast path should also still match the indexed path.